The start screen's tab test only checks that the first tab's dot is drawn in the selected colour at launch. It never checks that the highlight follows the user's tab choice, so a regression where dots keep stale colours would go unnoticed.

At present the test in StartTest reads the glyphs of the three tabs and looks at one TextView, the tabname of tab 0. It asserts that this view's current text colour equals R.color.dot_selected. That covers the initial state only. The selection listener that recolours the dots is probably what breaks in practice, and nothing exercises it. A tab could stay highlighted after the user leaves it, or a newly chosen tab could never light up, and the test would still pass.

I keep the existing check on the first tab and grab the tabname view of the second tab up front. Then I call tabs.selectTab on tab 1 and assert two things. The second dot now has dot_selected, and the first has gone back to R.color.white. Checking both sides matters, because a listener that recolours only the newly selected tab or only the deselected one would pass a one-sided assertion. The test code is the only thing that changes.